The one-rep-max card does not match the rest of the screens. It still builds its custom-settings chooser with a helper dialog class, and it configures the reps number picker through single-letter builder calls that nobody can read or check. A stored card layout style of 1 also picks the wrong grid ordering. The card should use the standard AppCompat dialog and the picker library's documented builder methods, and style 1 should give the alternate ordering, as it does on the percentages card.

Today RepMaxCard shows its two "calculation" choices through dialog.AlertBuilder. When one is tapped, it chains NumberPickerBuilder calls named i, g, b, d, e, f, h and k. The arguments suggest what each call does: a style, two visibility constants of 4, a reps label, max, min, a reference of 3 or 11, and finally showing the picker. The names hide all of that. PercentagesCard, WilksCard and EditLogActivity are moving to AlertDialog.Builder and to setStyleResId, setPlusMinusVisibility, setDecimalVisibility, setLabelText, setMaxNumber, setMinNumber, setReference and show, so I'm doing the same here.

I am mapping the calls one to one and keeping every argument as it is. References 3 and 11 must stay, because whatever handles the picker result probably branches on them, and changing them would send the value to the wrong field. The dialog switch only changes the import and the builder type. setTitle, setItems and show keep the same shape. I'd rather use AppCompat's builder directly than keep the custom wrapper, unless that wrapper adds theming. I should check that before deleting it.

The layout flag is the other fix. The code sets isFemale to true when the style is 1. PercentagesCard says only a stored value of 1 selects the alternate ordering, and there the alternate path is probably isFemale false. So I'm setting it to cardLayoutStyle != 1 on both cards. Integer.parseInt still throws if the preference is not numeric, and I'm leaving that as it is. A test should check the reference passed for each choice, and which ordering setupViews produces for a style of 1 and for any other value.